PlayerView, like CameraView, reads its aspect ratio from the styled attributes by a hard-coded index 0 instead of by the ratio attribute itself. That breaks quietly if the CameraView styleable gains or reorders attributes. It should read the ratio attribute by name, and still default to 9:16.

Right now PlayerView's constructor calls obtainStyledAttributes with R.styleable.CameraView and then does getFloat(0, 9.0f / 16). That works only as long as ratio stays the first entry in the styleable. If someone adds an attribute that sorts before it, the view reads the wrong value or gets the default, and nothing fails at build time. The generated R.styleable.CameraView_ratio index is the correct handle, so I use it, keep the 9:16 default, and fix the comment. CameraView has the same getFloat(0, 0) pattern, so I change it to match and leave its default of 0, which means no fixed aspect.

While I'm in PlayerView, I'm renaming two unclear parameters. I'm assuming revokeCallBack's argument is a size, not a tag, and passing it to presenter.revoke unchanged. setGrain now takes a parameter called enabled. Neither rename changes behaviour. To test this, I'd inflate the view with and without the ratio attribute set and check the ratio value it ends up with.